The SDK's logging helper is a class named `c` in `a.a.a.b`, and every method on it is called `a`. The toggle, the status query, debug logging and error logging all share that one name and differ only by argument types. Call sites give no hint of what they do. We want the helper and its methods to carry descriptive names, so that reading and maintaining the lifecycle, event and setup code is straightforward.

Today `c` exposes five overloads of `a`. `a(boolean)` switches logging on or off, and `a()` reports whether it is on. `a(String)` and `a(String, String)` write through `Log.d` under the "Mobtune" tag or a caller's tag. `a(String, Exception)` goes to `Log.e`. In this lifecycle callbacks class, `onActivityResumed` and `onActivityStopped` both call `c.a(String)`, and you cannot tell at a glance whether that is a debug line or a toggle. I'm renaming the class to `LogUtils` and giving each overload a distinct name: `setLog`, `isLog`, `d` for the two debug forms and `e` for the exception form. That matches how `Log` itself names levels. Behaviour stays identical, still gated on `isLog`.

Since it's a rename, every importer of `a.a.a.b.c` must switch over together: this class, `EventWrapper`, `MobtuneSDK` (including its javadoc that mentions `c.a`), `CommonUtils`, and probably other files that still need a look. Overload resolution matters. Anything that used `a(String, Exception)` must become `e`, not `d`. A compile of the whole module is the main check, plus a test that `d` logs only when `setLog(true)` was called.